The garden picker test only checks the search and the two-garden limit on their own. It never checks that gardens chosen before a search stay chosen after the list is filtered. It also never checks that rows in the filtered list deselect and select the right entries. A user who picks gardens, searches, then adjusts the choice should get exactly what they see. The counter should stay right and the returned set should be correct. Separately, the district picker test's name contains Chinese characters and should read in plain ASCII.

Right now the garden picker test waits for the eight gardens, checks the "请选择楼盘" toast on an empty submit, then searches "园" before tapping three rows. That exercises the "最多选择2个楼盘" toast and the "确认（2/2）" counter, but only inside one filtered list. It never covers a choice carried across a search. I'll move the taps before the search, so rows 0 to 2 of the full list are tapped and the third hits the limit. Then I search "南山" and wait for exactly 滨海花园 and 科技园公寓. Tapping row 0 should drop 滨海花园, which is probably one of the first two picked. Tapping row 1 should add 科技园公寓, so the counter still reads "确认（2/2）". The result intent's garden_list must then be {翠湖苑, 科技园公寓}. That pins down three things: 翠湖苑, no longer visible, survives the search; a filtered row toggles by identity, not position; and the count is not reset. If the picker tracks selection by adapter index, or rebuilds the selection when results reload, this fails. That is the point.

The district test is renamed from 不限StandsAlone to noLimitStandsAlone, keeping the meaning while avoiding non-ASCII in the method name. The assertions stay as they are. Nothing else in this file needs to move.